The account-deletion agreement screen loads its page in a web view, and the user cannot tell whether a load failed or simply has not finished. The spinner should show while the page loads. Retry should stay hidden then, and also once the page has loaded. Retry should appear only when the page itself fails to load, for example when the host cannot be resolved. Tapping it should load the page again, with the spinner back and Retry hidden. Today this behaviour is not pinned down, so a user offline may be stuck on a blank or endlessly spinning screen.

The screen keeps its web view in `webContainer`. Its layout has a progress view, `load_progress`, and a retry button, `bt_retry`. The failure path for the logged-in case is already covered, since it loads the logoutfail page and hides `btn_logout_account`. Nothing checks how the spinner and Retry respond to the web view's own load callbacks. I need to make the screen's WebViewClient drive both views. It should show the spinner on start and hide it on finish. It should flag a failure only when the error is for the main frame. A flagged failure should leave Retry visible even after the `onPageFinished` that the WebView sends after the error. That ordering is the subtle part. A naive finish handler that resets everything would hide Retry again straight away. The exact wiring in the activity still needs a look.

Errors from subresources such as images or scripts should not surface Retry. That is why the test's request answers `isForMainFrame` with true. I will have the client check it rather than react to every error. Tapping Retry should reload the same URL, clear the failure flag, show the spinner and hide Retry. A later successful finish then leaves both hidden.

To test this I drive the real client that Robolectric's shadow exposes, rather than faking the activity's state. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `isForMainFrame` and `getUrl` is enough. `WebResourceError` is abstract, so an anonymous subclass returns `ERROR_HOST_LOOKUP` with a matching description. I then send `onReceivedError` followed by `onPageFinished`, which matches what the WebView really does.

The test should pin down four states. While the page loads, the spinner is shown and Retry is not. After a clean finish, neither is shown. After a main-frame error and its finish, Retry can be tapped. After the tap, the spinner is back and Retry is gone. I use `Waits.tap` rather than `performClick`, as the other tests are now doing. `tap` probably only works on a view that is really shown, so it also checks that Retry is visible after the failure.